The tag dashboard screen still imports several classes through old package paths (statement listener, success state, tag screens) and calls the old ValidationUtils error helper. Those packages and that helper name are being consolidated across the app, so this screen needs to follow the new layout and the renamed error-display call. Otherwise it no longer compiles against the reorganized modules, and failure dialogs are not shown.

TagDashboardActivity imports StatementListener from statement, SuccessState from tagdashboard, and TagDashboardScreen, TagMissingScreen and TagMissingVehicleScreen from tagscreens. Its neighbours LoadingState, TagActivationKind and the rest already come from app.state and similar packages. In its TagRechargeEvent and ListFailure2 handlers it resets loading and calls ValidationUtils.showError(this, event, 1, tag). The same helper is being renamed to showResultError in the fuel-control, fueling checkout and tag scan/code activities, so this file has to match or the build breaks. I am repointing the imports to app.bridge, app.state and app.tag.ui. I am changing only the method name at both call sites. The arguments, the request-identity checks and the loading reset stay as they are.

I could keep a deprecated showError alias instead, but the rest of the codebase is being moved in one sweep. A leftover alias would just hide stale callers. Before committing I still need to check that the moved classes keep the same names and signatures in their new packages. A compile of the module is the real test. Beyond that, a check that a matching failure event hides loading and shows the error dialog would cover the behaviour.